The command-line utility code still imports Apache Commons CLI and Guava through relocated packages, com.melnodor.org.apache.commons.cli and com.melnodor.sb.google.common. The project should build against the ordinary upstream libraries instead. That way it does not depend on repackaged copies that have to be maintained alongside it.

This class in com.melnodor.sb.util builds its command-line handling from relocated packages. It takes CommandLine, DefaultParser, HelpFormatter, Option, OptionGroup, Options and ParseException from com.melnodor.org.apache.commons.cli. It takes Function, Joiner and Lists from com.melnodor.sb.google.common. The only need here is to point the imports at the real org.apache.commons.cli and com.google.common packages. The class names stay the same, so no other code in the class should have to change, provided the relocated copies match the upstream API closely enough. I still need to check that, especially for DefaultParser and HelpFormatter.

This is a sweep across the codebase, not a one-file edit. The apps classes need the same rewrite of their CLI imports, and FlatProfile also imports CBZip2OutputStream. Another util class needs the same rewrite of its Guava imports. The build has to declare commons-cli, Guava and whatever provides org.apache.tools.bzip2 as real dependencies. The cleanest test is a full compile followed by a search for any remaining com.melnodor.org or com.melnodor.sb.google references. Existing tests of option parsing and help output should then pass unchanged.